The license page test leaves debris behind and can be flaky. It writes its sample license file next to the user's home directory, that is, into the home directory's parent, which may not be writable and is never cleaned up. After each test it restores only two preferences by hand, so it can drift from how the plugin tests reset state. It also asks the system for the Ethernet interface list more than once and assumes the answers match. The test should use the same scratch area and reset routine as the plugin tests, and read the interface list once.

Right now `okStoresTheChoiceAndTellsTheListeners` builds `page.lic` with `new File(System.getProperty("user.home")).toPath().resolveSibling("page.lic")`. That puts the file beside the home directory rather than inside it, somewhere the test has no business writing. The test later expects the file to be moved into `LicenseValidatorPlugin.licenseDir` once the listeners are told, but the original path is still outside any test-controlled area. `LicenseValidatorPluginTest` already has a `write(name, text)` helper that puts files under its `WORK` directory. It is package-private, so this test, in a different package, cannot call it. I'll make it public and use it here. That is the smaller change, compared with copying the work-directory setup into this class.

For teardown, `closeDialog` resets `PREF_USER_ETHERNET` and `PREF_USER_LICENSE` itself. I'd rather call the plugin test's `resetPreferences()` so both test classes reset state the same way, and any preference added later is covered in one place. It's an instance method, so I'll construct a `LicenseValidatorPluginTest` to call it. I still need to confirm it is accessible from this package and has no side effects that depend on that class's own setup having run. Once this is done, the `Files` import goes unused and can be dropped.

The interface list is the other fragile spot. The test calls `NetUtils.getListEthInterface3()` once to build the expected combo items. It calls it again at the end, taking the last element with a stream reduce, to check the stored preference. If the two calls return different orders or contents, the assertion compares against the wrong name. I'll copy the list once into a local `names` and use it for the expected items, for the combo index, and for the final check. The selection index then comes from `names.size() - 1` rather than from the derived `expected` list. The two have the same length, but the index now clearly refers to the interface list. An empty interface list would still break the selection and the final lookup, as it does today, so this test probably assumes at least one interface.

The test should still pin down four things. The combo items exactly match the interface names with their MAC addresses. The page becomes valid after typing the license path. The listeners are told. The preferences end up holding the last interface's name and the license's path inside `licenseDir`.